The category-choosing screen's settings tab has no setting for how many items show in a phrase-matching trial, so the field size cannot be changed for that mode. Therapists need to adjust it, and the choice should carry through to play and to the emailed session summary.

Right now `categoriesTabGatesLiteAndNextNeedsASelection` in `PlayFlowTest` opens `ChooseCategoryActivity` and goes straight to the categories tab. It never checks what the settings tab offers. I want phrase matching to get its own field-size preference, kept in `PrefUtil` beside the other preference keys, and this test is a cheap place to confirm it is exposed. So before the categories steps, the test clicks `settings_tab`, idles, finds the fragment tagged "TAG_SETTINGS_FRAGMENT" as a `PreferenceFragmentCompat`, and asserts that `findPreference` returns a preference for the new key. The lite gating and the Next-needs-a-selection checks that follow stay as they are.

Checking that the preference exists is the right scope for this test, since it does not open `PlayActivity`. The end-to-end behaviour belongs in `EndOfSessionTest`. There, the number of visible item parents on the first trial should equal the configured field size of 3. The email text should also name the phrase-matching mode, which is stronger than only checking that the text is non-empty. The XML for the preference screen and the code that reads the pref during play still need a look to wire this up.